The note save dialog shows its toasts and stores notes using bare numbers: string resources are looked up by long numeric IDs, toast duration and gravity are plain integers, and the preferences file is opened with a literal 0. Nobody can tell which message a toast shows without searching the generated resource table. The IDs also silently point at the wrong text, or at nothing, whenever resources are added or renumbered. I want every message, duration, position and mode in this listener to be readable by name. The dialog's behaviour should stay exactly the same: same messages, same centered short toasts, same stored notes.

Right now NoteSaveDialogListener's onClick has three kinds of toast. One appears when none of radioOne to radioFour is checked. One appears after a note is updated, on both update paths. One appears at the end when a marker is missing. Each builds its text with getString on a literal such as 2131952013, passes 0 as the duration and calls setGravity(17, 0, 0). After an update the code opens "PREFS_SIMPLENOTE" with mode 0, clears it and rewrites each entry of MainActivity.notesList under keys "0" up to size-1. Each value gets an explicit (String) cast.

The problem is readability and fragility, not wrong behaviour today. Generated resource IDs are assigned by the build and can shift whenever strings are added or removed. A hard-coded number is only correct as long as nothing moves. If it drifts, the dialog shows an unrelated message or throws Resources.NotFoundException. The numeric literals also hide intent. A reader can't tell that 17 means centered or that 0 means a short toast and private mode.

So I replace each literal with its named equivalent. That means Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17 and Context.MODE_PRIVATE for 0. These are the values the framework defines, so runtime behaviour doesn't change. For the strings I reference R.string entries by name. The first toast is about the missing colour/priority choice, so it maps to choose_priority. Both update toasts map to note_updated. The final one maps to choose_marker. I need to confirm each name resolves to the text the number currently gives, because a wrong mapping here would be a real regression. Doing this requires importing com.app.simple_notepad.R and android.view.Gravity. Context is already imported. I could keep the numbers and add comments, or define local constants. But comments don't fix the drift problem, and local constants duplicate what R and the framework already provide. Referencing R and the framework constants directly is the only option that follows the resources when they change.

The (String) casts on MainActivity.notesList.get(i) are redundant only if notesList is declared with a String element type. NotesAdapter already assigns notes.get(position) straight to a String, which suggests it is. Still, I check the declaration before dropping the casts so the code keeps compiling. Nothing else in this method changes. The clear-then-rewrite sequence and the key scheme stay as they are, so loadNotes in NotesAdapter still reads the same layout.

The same cleanup belongs everywhere these literals appear, or the codebase stays half-readable. In NotesAdapter, loadNotes and saveNotes open the prefs with 0. NoteItemClickListener and ItemActionClickListener build delete dialogs from numeric IDs, which should become delete_title, delete_note_question and delete_category_question. CategoryAdapter passes the raw "layout_inflater" string to getSystemService and casts position to long needlessly. While in those files I can also give poorly named locals clearer names and drop the dead no-op helpers in SpinnerSelectionListener. None of that changes behaviour.

A test should pin down that behaviour is identical. When no radio button is checked, onClick shows a short, centered toast with the choose_priority text and doesn't touch the preferences. After an update, the toast shows note_updated, and "PREFS_SIMPLENOTE" holds exactly notesList.size() entries keyed "0" onward in list order. When the marker check fails, the choose_marker text appears. Asserting on the resolved strings rather than IDs makes the test catch any mis-mapped resource name.